The cloud-file view model declares its refresh subscription handle and its two list-change streams with short, unclear type names, and it calls an unclear one-letter operator. This makes the class hard to read and maintain, and it does not match the reactive types its callers expect. The class should use the standard RxJava types and operators by their readable names, and its behaviour should stay the same.

Right now `refreshDisposable` is typed as `c`. `getObservableOfCloudListChanged` and `getObservableOfDirRecordChanged` return `f_2<List<LPCloudFileModel>>` and call `.F(ArrayList::new)` on `newObservableOfParameterChanged()`. The meaning is clear from use: `c` is a disposable handle, `f_2` is a Flowable, and `F` maps each emitted list into a fresh `ArrayList`. So I will import `io.reactivex.disposables.Disposable` and `io.reactivex.Flowable` and write `.map(ArrayList::new)`. Renaming these in place is better than wrapping or adapting the old types. The same switch is happening in the RTC player base, the recorder and the live-show view model, so the module moves to one vocabulary.

Some things outside this class need a look. `CloudFileVM` has to declare `Flowable` return types so the overrides still match. Whatever `newObservableOfParameterChanged()` returns must expose `map`. Code that disposes `refreshDisposable`, probably through `LPRxUtils`, must accept a `Disposable`. A test should check two things. Each emission must be a new list instance, not the backing list, so subscribers cannot change internal state. Disposing the refresh handle must still cancel the refresh.